The system-announcement response listener in the message list fragment is hard to read and maintain. It implements a response-callback interface with an unclear name, and it ends pull-to-refresh and load-more through single-letter methods, so nobody can tell what it does without tracing other code. It also still imports NewsItem from a package that the rest of the app is leaving. I want it to use the standard Volley string response listener and clearly named refresh-complete and load-more-finish calls, like the sibling news and record listeners. Its behaviour must not change.

Today AnnouncementResponseListener implements com.a.a.t.b_2<String> and receives the body in a method called a. It makes the list view visible, ends the refresh with refreshContainer.d(), and parses the JSON into newItems. If no items are left, it shows errorContainerNew with the "没有示例小秘书信息" message and calls d() a second time. On a non-success code it toasts the server's "msg". When the keyword is non-empty, it calls loadMoreContainer.a(...) with whether the list is empty and whether the list is non-empty and newItems.size() >= 20. The logic is fine. The problem is that the names say nothing, and NewsItem is still taken from the entity package.

I'll implement com.android.volley.Response.Listener<String> directly and rename the callback to onResponse. I'll call refreshComplete() and loadMoreFinish(...) with the same arguments, and import NewsItem from the model package. I could keep the old interface and add a thin adapter, but that keeps the unclear name alive. The exchange-record, public-news and push-news listeners are being moved to the same names, so matching them is simpler. I keep both refresh-complete calls in the empty path, because calling it twice was already the existing behaviour.

Other code has to change with this. Wherever this listener is passed to a request, the type it expects must now be the Volley listener. The containers behind refreshContainer and loadMoreContainer must expose the new method names. Everything else that imports NewsItem needs the new package too. I still need to check all of these. A test should pin down the has-more flag. With a non-empty keyword and a non-empty list, 19 new items should give false and 20 should give true. An empty result should show the error container and finish the refresh.